When a file picked for cutting has disappeared or cannot be read by the time the cutter imports it, the cutter gives no feedback. The import fails silently, the progress dialog goes away, and the user is left with an empty screen and no explanation. The user should see an error dialog instead, and no cuts should be offered from a file that was never loaded.

Today CutFileImportTask.importFile() catches every exception in an empty catch block. The background work then goes on to computeCuts(), which reads sentences back from the database. It probably finds nothing or finds partial data, and onPostExecute just dismisses the progress dialog. The failure is lost inside importFile(), so the fix belongs there. I'll record the exception text in a field, importError, and skip computeCuts() when it is set. In the post-execute path, still inside the existing isFinishing() check, I'll show DialogHelper.showMessage with the ERROR string as the title and the exception text as the message. Rethrowing isn't an option: doInBackground has to close the db and dbHelper on every path. The handler callback still fires afterwards, so the activity probably needs a look to make sure it copes with an empty result.

For the test, I'll open the picker from the cutter's menu_open item and delete track.nmea after the picker lists it. Then I click the first entry and feed the picker's result back to the cutter. After idling, the test asserts that the latest alert dialog's title equals getString(R.string.ERROR) and that cutDataList is empty.